The selector and view-model factories in the app, ContactsApi_Factory among them, implement `EventsProvidersManager` and take `ButtonContent` providers. Those names do not match the dependency-injection library the rest of the wiring expects. The factories should use Dagger's standard factory and provider types so they plug into the Dagger graph consistently.

Today ContactsApi_Factory implements `EventsProvidersManager<ContactsApi>` and holds a `ButtonContent<RetrofitContactsApi>`. Those types are imported from an `injection` package, and it is unclear what they stand for. Other factories of the same shape import identically named types from `di` and `providers` packages instead. That suggests the names are inconsistent rather than a deliberate abstraction. The factory's behaviour is simple: `get()` calls `apiProvider.get()` and passes the result to `newInstance`, and `create()` wraps a provider in a new factory.

I'm swapping the types for `dagger.internal.Factory` and `dagger.internal.Provider` across all factory files in one sweep, not just this one. I'm not trying to adapt the odd types. The logic in `get()`, `create()` and the constructor stays the same; only the types in the signatures change. Callers that pass `ButtonContent` instances to `create()` or the constructor probably need a look. A compile of the whole project is the real test. A small unit test could also check that `get()` calls the provider once per call and that `create()` calls no provider.